After a user enters the four-digit second password, later 111 requests should resend the packed PIN that went out with the password request. Today the dialog saves that value to the login id, so 111 requests resend a different, stale value.

Right now the dialog reads the four PIN digits into p, packs them with GameUtil.packShort, and saves the result through UserDataManager's setLoginId. It then sends the same packed value in an OptionalIdMessage along with wid and cid. The 111 requests that follow resend the selected index, not the login id. So they never get the PIN the user just entered, and the login id is probably being overwritten with something that is not a login id.

I will keep the request the same and save the packed value with setSelectedIndex instead. I could make the 111 request builder read the login id, but that would keep two unrelated meanings in one field. I will also update the comment so it says who reads the value.

A test should submit a known PIN and check that the selected index equals the value sent in the OptionalIdMessage. It should also check that the next 111 request carries that value, and whether the login id still holds its old value.